The decimal input watcher's public limit is called `decimalPlaces`, but it is really a maximum: shorter fractions are left alone and only longer ones are cut. The name misleads callers into thinking it forces an exact count. It should be renamed `decimalLengthMax`, which callers set directly. Input behaviour must stay exactly as it is.

Right now `onTextChanged` does nothing unless the text contains a ".". When it does, it counts the characters after the point as the length minus one minus the point's index. If that count is greater than `decimalPlaces` (default 2), it cuts the text to the point's index plus `decimalPlaces + 1` characters, calls `setText`, and puts the cursor at the end. So "12.345" becomes "12.34", while "12.3" and "12.34" stay as they are. The value is an upper bound, so `decimalLengthMax` describes it better. I'm renaming the field rather than adding a second one, because two fields would drift apart. The comments that mention the field change with it.

The field is public, so every caller that assigns it has to switch to the new name. I still need to search the project for those assignments. A test should check that the default of 2 turns "12.345" into "12.34" and leaves "12.34" unchanged. It should check that a limit of 0 turns "12.3" into "12.". It should check that text without a point is left alone. It should also check that the re-entrant `setText` call stops once the text is within the limit.